The members injector for IpayouKbaFragment never supplies a real presenter. injectMembers just writes the fragment's own presenter field back onto itself, so the field stays null. The fragment should get its IpayouKbaPresenter from the dependency graph when it is injected.

Today IpayouKbaFragment_MembersInjector has no state. Its injectMembers calls injectPresenter(instance, instance.presenter), which assigns the field to itself. Nothing from the graph ever reaches the fragment, and any use of presenter probably fails with a null. The cause is that the injector has nowhere to obtain a presenter from. It needs a Provider<IpayouKbaPresenter>, passed in through its constructor and held in a field. Then injectMembers can call presenterProvider.get().

I use a provider rather than a direct presenter instance because the injector may run on several fragment instances. Each call should ask the provider, which leaves the presenter's scope to the graph. The same fix goes to the OneTimePassword, EditCategory and SelectIcon injectors, so they all follow one pattern. Whatever builds this injector probably now has to pass the provider, and those call sites still need a look. A test should construct the injector with a stub provider and check that the fragment's presenter is the instance that provider returns.